The app resolves drawables and colours through several overlapping in-house helpers (DrawableHelper, ColorHelper, ColorResolver, ContextDrawables), and callers pick among them with no clear rule; ColorHelper is even used to fetch drawables. This makes the code harder to read and maintain and keeps extra utility classes alive for no gain. Screens such as the form pager, form details, the map fragment, the category picker and the product list should resolve icons and colours through the standard AndroidX support library instead. Nothing visible should change: every button, FAB and icon keeps the same image and colour in every state.

Right now the form pager activity sets its voice, photo, video and attach buttons, the record menu icon and the play/stop/start/close FABs through DrawableHelper.getDrawable. It swaps the play button's icon between play and stop through ColorHelper.getDrawable. It sets the record menu's normal, pressed and ripple colours and the submit button's background through ColorHelper.getColor. Other screens do the same kind of thing with ColorResolver and ContextDrawables. These are probably thin wrappers around the framework lookups, but there are four of them, named inconsistently, and two colour helpers that also hand out drawables. That mix is the real problem. The behaviour is probably fine, but nobody reading a call site can tell which helper is right.

The obvious fix would be to pick one of the existing helpers and route everything through it. I would rather drop all of them and call ContextCompat.getDrawable and ContextCompat.getColor directly. Those are already on the classpath through androidx.core. They are what every Android developer expects to see. They also handle the API-level differences that a home-grown helper would have to reproduce. The change at each call site is mechanical: the arguments stay a Context plus a resource id. In this file that means adding the ContextCompat import and dropping the ColorHelper and DrawableHelper imports.

The edge cases are about semantics matching. ContextCompat.getDrawable can return null and throws Resources.NotFoundException for a bad id. setImageDrawable and setIcon accept null, so that is harmless here. ProductAdapter already wraps its lookup in a try/catch that clears the image, and that still covers the throw. On newer platforms ContextCompat.getColor resolves against the context's theme. If any of the old helpers went through Resources without a theme, a themed colour resource could now resolve differently. I still need to look at the helper bodies to confirm they matched. In the pager, the play-button lambda passes `this` in one branch and FormDetailsPagerActivity.this in another. Since it is a lambda, both refer to the activity, so the context is the same either way.

The same substitution has to happen in every other caller. That includes FormDetailsActivity (ColorResolver and ContextDrawables), SanaMapFragment (login/sync icons and the form button's primary and accent colours) and FormActivity's previous-step CategoryButton. It also includes ProductAdapter's icon binding. Each needs the androidx.core.content.ContextCompat import, and any import of a helper it no longer uses has to go. Once no callers remain, the helper classes themselves can probably be deleted. I'll search the whole project first, because other files may still reference them.

No logic changes along the way. The submit button still shows the check icon with colorSuccess when position equals getPageCount(). Otherwise it shows "next error" on colorFabError only while errorPages has more than one entry, and "last page" on colorSuccess when it doesn't, with the icon cleared. setRecordingButtonActive and setRecordingButtonIdle keep their mic icons and their colorRecord and colorWhite colour sets.

For tests, I'd pin down the visible states rather than the helper calls. After setRecordingButtonActive, the record menu should carry the colorRecord, colorRecordDark and colorRecordLight values; after idle, colorWhite, colorGrayDark and colorGrayLight. On the last page the submit button should have the success colour and a non-null icon. On an earlier page with two or more queued error pages it should have colorFabError and no icon. The play FAB should show the stop drawable while playing and return to play after resetPlayer. A quick check that the product list still clears icons for invalid ids would cover the exception path.